Shared-preference lookups across the app, including the widget configuration activity, pass a bare 0 as the mode argument. The value is correct, but a reader cannot tell what it means without looking it up. The calls should state the private mode by its named constant so the intent is obvious. Stored files, keys and behaviour must stay exactly as they are.

In the widget configuration activity, removeWidgetPrefs, loadWidgetText and saveWidgetText each open PREFS_NAME with getSharedPreferences(PREFS_NAME, 0). That 0 is the value of Context.MODE_PRIVATE, so the calls already use private mode. The raw number hides this, and a reader might wonder whether some other mode was intended. Putting Context.MODE_PRIVATE in its place changes no behaviour: the same file and the same keys (PREF_PREFIX_KEY plus the widget id) are read and written, and apply() is still used for writes. Context is already imported here, because these methods take a Context parameter.

I'm making the same substitution wherever the pattern appears: AudioSettingsController, FridayEssentialsActivity, AutoSilencerSaver, StopAudioAnimation, and probably a few other classes that need a search. Each file must import android.content.Context for the constant to resolve. Files that are activities may lack that import today, so each one needs a check. There is nothing new to test, since behaviour is identical. A build that compiles and a quick check that saved widget text and settings still load are enough.